In the new-chat contact search, typing quickly fires several lookups, and a slow reply to an older query can land after a newer one and overwrite its results. The list then no longer matches the text in the box. Only the latest query's results should ever be shown.

Today `fetch()` in NewChatViewModel starts a fresh `viewModelScope.launch` each time and keeps no handle on it. The coroutine reads `_query.value` when it starts and folds the result of `repository.chatContacts` into state. Nothing stops an earlier coroutine from finishing last, so its stale contact list wins. The existing `search` Job probably handles debouncing the input, but it does not cover the request itself once that request has started.

I'll keep the running request in a `request` Job, cancel it at the top of `fetch()`, and store the new launch there. Cancelling is simpler than tagging replies with the query and comparing on arrival. It also matches how the other view models are being changed. If the cancelled request is already past its suspension point when cancellation hits, it still completes, but that is acceptable. A test should start two fetches where the first reply is delayed, then check that only the second query's contacts end up in state.